In the volume card binding, the local that holds the shared visibility for the favourite star, the more menu, the owned-issues count and its label has a long name that mentions the owned issues count and both visible branches. The value only depends on whether the volume has an id, so the name misleads anyone tracing why these views hide. Please give it a short name that says what it really is. Nothing about how the card looks or behaves should change; this is only about making the binding readable and safe to edit.

Right now `executeBindings` declares an int, `volumeOwnedIssuesCountBooleanVISIBLEVolumeIdBooleanVISIBLE`, starting at 0. Inside the volume branch it is set from `hasVolumeId`: `View.VISIBLE` when true, `View.GONE` otherwise, as the inline comment "read (volume.id) != null ? View.VISIBLE : View.GONE" says. Later, in the block that applies values, the same int goes to `ivVolumeFavorite`, `ivVolumeMoreMenu`, `tvVolumeYourIssues` and `tvVolumeYourIssuesLabel`. The comment there already explains that these four share one visibility and are GONE, not INVISIBLE, when the id is null.

The trouble is the name. It starts with the owned issues count, which suggests the count plays a part in the visibility, but the only input is `hasVolumeId`. Someone debugging why the owned count is hidden could waste time looking at `ownedIssuesCount`. I want the name to say what the value holds, so I'm going with `volumeIdVisibility`. I thought about splitting it into one variable per view, but that would suggest the four views could differ, and the comment states they are meant to stay in sync. One shared value with an accurate name is the right shape.

This is a rename only. The declaration, the single assignment from `hasVolumeId`, and the four `setVisibility` calls all change together, and nothing else in the method uses the variable. The initial value of 0 and the dirty-flag checks that guard the assignment and the apply block stay the same. Other long names in the method, such as `ownedIssuesCountJavaLangObjectNullJavaLangStringJavaLangObjectNullString` or the favourite drawable variable, are also clumsy, but I'm leaving them alone to keep this change narrow. I should still check that no other code refers to the old name, though as a local it probably can't.

Since behaviour should not change, a test only needs to pin down the existing contract. With a volume whose id is null, all four views end up `View.GONE`. With a non-null id, all four end up `View.VISIBLE`. The test should check the four views together so any later split that lets them drift apart gets caught. It is also worth checking the case where the id stays the same but other fields change, so that a rebind doesn't wrongly reset the visibility.